On a post's page there is no way to collect (bookmark) the post. A user can like it and follow its author, but cannot mark the post to keep it, and the page does not show whether it is already collected. Users should be able to tap a collect mark on the post's page to toggle the collection on the server, and the mark should show the current state. The post should then appear in their collected posts tab.

The binding for the post's detail layout currently exposes the nick, follow button, title, content, like count, pager, reply box and button, plus two views that some layout variants may not contain. Those are rvPostsDetailCourse and btnPostsDetailShare, which the constructor looks up by id from the root view instead of taking as parameters. The fragment needs a handle on a new collect icon so it can set a click listener that calls the view model's toggleCollect. It also needs to swap the drawable between the collected and not-collected images based on detail.top.isCollected. I add an ImageView field ivPostsDetailCollect and fill it the same way as the share and course views, with rootView.findViewById. That keeps the constructor signature unchanged, so its callers stay as they are. The layout itself, the two drawables and the view model's toggle still need to be added or checked. If some layout variant lacks the view, the lookup returns null despite the @NonNull annotation, so I should confirm every variant includes it.

The test stops seeding collectedPosts directly. It opens the post's page, waits for its content, and taps ivPostsDetailCollect periodically until the server's store holds the post id. It retaps because the first tap may happen while the sign-in is still renewing its token. Then it checks that the collected tab lists the post.